Passing a CourseInfoBean through Java serialization, for example in an Intent extra or a saved-state Bundle, fails with a NotSerializableException whenever its activity info, series items or group list are populated. The whole course object, nested data included, should serialize cleanly so it can be handed between screens.

CourseInfoBean already implements Serializable, but its nested static classes ActivityInfo, CourseItem and GroupListItem do not. The outer class holds fields of these types: activityInfo directly, and probably lists of CourseItem and GroupListItem for the series and group entries. Default Java serialization walks every non-transient field. So once any of these objects is non-null, writing the bean throws NotSerializableException. A bean with null activity info and empty lists would still get through, which probably explains why it sometimes works.

The fix is to have each nested class implement Serializable too. Marking the fields transient would drop data the receiver needs. Switching to Parcelable would mean a lot of boilerplate for no gain here. Their fields look like primitives and Strings, which serialize fine. I'll check whether any nested class holds a further custom type that also needs the interface. I could add explicit serialVersionUID values, but leaving them out matches the outer class as it stands now. A test should serialize and deserialize a bean with all three nested objects populated and assert the fields round-trip.